The test Javadoc comments begin with tracker labels such as "Issue 6, O6:" and "B8:". Those labels mean nothing to anyone without the tracker, and they go stale. The comments should describe only the behaviour each test or class covers, so they read well on their own.

Right now the class comment of SingleObjectJobsTest opens with "Issue 6, O6:", and the comment on attentionIsKnownForTheSameObjectOnly opens with "B8:". Other test classes follow the same pattern: ObjectRmWalkTest, SetupTest, RecordRulesTest and MessageObjectsTest have "Issue 4", "Issue 6", "B8" or "O2" prefixes. The text after each prefix already says what the test checks. So the labels add only a cross-reference that a reader of the source cannot follow.

I plan to drop each prefix, its colon and the space after it, and capitalise the first word of the sentence that remains. I am not rewording the descriptions, so they stay exactly as they are. I considered moving the labels to a separate note or annotation, but that would keep the same dangling reference. The change touches comments only, so no behaviour changes and no new test is needed; the suite only has to compile and run as before. I still need to search the remaining test files for the same label pattern so none are missed.